The test helpers that look up rows in the stub server's state (batches, waybills, orders, complaints, express orders and scans) each repeat the same hand-written loop. Folding these into one shared lookup would keep the tests shorter and consistent, so each helper reads as a single call.

In Batches, batch(batchId) loops over the server state's batches and returns the first one whose "batchId" string matches, or null. waybill(wId) nests a second loop over each batch's "waybills" array, converting each JsonElement to a JsonObject and comparing "wId". The same match-by-field loop appears in ComplaintAppealTest, ExpressJobTest, ExpressUploadTest, OrderScreens and JobSummaryTest. I'll put one static lookup on JobTest that takes an Iterable of JsonElement subtypes. That way it accepts both the List of JsonObject held in state and a JsonArray, and it returns the first match or null.

Batches isn't a JobTest subclass, so it calls the lookup through JobTest explicitly. For waybill, I still loop over batches and return as soon as a batch's array yields a hit. It keeps the null result when nothing matches. That lets the JsonElement import go and brings in JobTest. Like the old loops, a row lacking the field would throw. Tests should confirm both lookups find existing IDs and return null for unknown ones.